The add-money payment screen can get stuck or crash. If the server returns an error page instead of the expected data when the screen loads the payment numbers, the app can crash. If the connection drops while a transaction ID is being verified, the "Add Money Verifying..." loader stays up forever and the user gets no explanation. A late server reply after the user has left the screen can also cause trouble. The screen should survive a bad number response. A failed verification should close the loader and show "No Internet Connection. ". Leaving the screen should be safe.

I'll start with the verify flow. The Verify click handler calls `_Loading(true, "Add Money Verifying...")` after the `if (!vpn())` block, so it runs on both branches. If `vpn()` is true, no request goes out, but the loader still appears and nothing ever hides it. If the request does go out, the loader only depends on a reply. The error callback of `_AUTO_request_listener`, which I take to be the listener for the verify request, is empty. A network failure therefore leaves the dialog on screen with no message. I'll move the loading call to the top of the `!vpn()` branch, so it shows exactly when a request is sent and before the request starts. In `onErrorResponse` I'll hide the loader and show the toast "No Internet Connection. ".

Next is `_Number_Get_request_listener.onResponse`. It passes the body straight to Gson as a `HashMap` and then calls `num.get("status").toString()`. An HTML error page makes Gson throw, and a JSON body without `status` gives a null and a NullPointerException. Either way the exception reaches the listener and the app crashes while the screen is still loading. I could check each key before using it. But the body itself may not parse, so I'll wrap the whole parse-and-assign block in a try/catch that ignores the failure. The screen then keeps whatever number text it already had. That is an acceptable fallback, because the number only fills `DpNumber` and the `BkashNB`/`NagadNB`/`RocketNB` fields.

Then the lifecycle. `_AUTO_request_listener.onResponse` creates a `TimerTask` (`SHUVO_TIMER`), which is probably scheduled on `_timer`. Nothing stops that timer when the activity goes away. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `_timer.cancel()`. That creates a new hazard: scheduling on a cancelled `Timer` throws IllegalStateException, and a reply that arrives after destruction would reach exactly that code. Showing a dialog on a dead activity would also fail. So `onResponse` first checks `isDestroyed()` and returns early. I'll add a short comment there explaining why. Other listeners that touch `_timer`, if any, still need a look for the same problem.

Edge cases. The error callback uses `getApplicationContext()` for the toast, so it does not depend on the activity's window. With the guard and the timer cancellation both in place, a slow `onResponse` reply arriving after destruction does nothing.

The test should first feed the number request an error page, followed by a non-success bonus response, and build the screen. That checks that setup survives the bad body. It should then type a transaction ID, shut down the server, and tap Verify. It should assert that the toast reads "No Internet Connection. " and that the latest dialog is no longer showing. That pins both the crash fix and the loader being dismissed.